The avatar view that loads a head image through Glide and falls back to a coloured text circle refers to its image-loading types by short, unclear names such as h_2, g_2, p, d, l_2, n, b0_2, e_2, and two constants l2.h_2.a and l2.h_2.c. Its logger also comes from a package the app no longer uses. The neighbouring avatar views and the shared Glide loader are being moved to Glide's real public types, and this view needs the same treatment. It should build against the Glide library, read clearly, and behave as it does now.

Each constructor sets up the view's request options the same way: the default list drawable as the error image, a fixed 36dp override, a disk cache strategy given as l2.h_2.c, and dontAnimate. The circle-avatar path builds a fresh set of those options on each call. It then adds a two-step transform of l_2 and n when centerCrop is on, or n alone when it is off. The rounded path transforms the requestOptions field using l_2 plus b0_2 with a 4dp radius, or b0_2 alone. Both paths load the URL with skipMemoryCache(false), a disk strategy given as l2.h_2.a, a transition built by e_2.with from GlideImageLoader.transitionOptions, a thumbnail (0.65f for circles, 0.2f for rounded), and a g_2<Drawable> listener. Its onLoadFailed, which takes a p<Drawable> target, switches to the text fallback. Both callbacks return false.

The problem is that none of these names are Glide's public API. The sibling files are moving to the real Glide classes, so this view will stop building once the alias packages go. I work out what each name means from how it is used. h_2 is built and chained with error, override, diskCacheStrategy, dontAnimate and transform, so it is RequestOptions. g_2 has onLoadFailed and onResourceReady, so it is RequestListener, and p is its Target. d wraps several transforms, so it is MultiTransformation. b0_2 takes a pixel radius, so it is RoundedCorners. l_2 only appears in the centerCrop branches, so it is CenterCrop. n is the transform in the circle method, so it is CircleCrop. e_2.with wraps the shared transition factory, so it is DrawableTransitionOptions.

The disk strategies need the most care. The shared loader is moving its l2.h_2.a to DiskCacheStrategy.ALL, so I use ALL for the per-request strategy here too. l2.h_2.c, used in the default options, becomes DiskCacheStrategy.DATA. Both are written fully qualified, as the other files do, which keeps the import block tidy. The logger import moves from common.Logger2 to app.util3.Logger2. I still need to check that the class exists there and has the same methods this view calls.

I considered keeping the short names and pointing them at Glide through thin wrapper classes. That would only keep an unreadable layer alive that every other file is dropping. Switching straight to the library types matches the sibling views and leaves no extra code to maintain. I keep MultiTransformation as a raw type here, as EipHeadImageView2 does. GlideImageLoader uses the diamond form, but the behaviour is the same either way.

Some things must not shift. The listeners still return false, so Glide still shows the error drawable after the fallback text takes over. The failure callback still runs after the image view has been made visible, which the comments rely on. The null-context constructor still sets up the options before it skips inflation. DrawableTransitionOptions.with must accept whatever type GlideImageLoader.transitionOptions now has. Given that loader's new DrawableCrossFadeFactory import, it is probably a crossfade factory, but I need to confirm that. PicShowAdapter and the other dependents are being moved at the same time.

The first test is that the module compiles with the alias packages gone. Beyond that, a test should check that the circle path applies CenterCrop then CircleCrop when centerCrop is set, and CircleCrop alone otherwise. It should check that the rounded path uses a 4dp RoundedCorners radius, with or without CenterCrop. The options should still override to 36dp and use the list default as the error drawable. Thumbnails should stay at 0.65f and 0.2f. A failed load should still end with the text avatar showing.